The voting screen no longer builds. Its RecyclerView and LinearLayoutManager calls use short, unclear method names. Several imports point at packages where those helpers don't live. It also calls Kotlin-style APIs (selection dimensions, countdown finish callback, theme and mediator lookups, colour resolution) with a call shape they don't offer. The sibling guessing, comment and freetext screens are being brought onto the same helper packages and call styles. The voting screen should compile against the real APIs and behave exactly as before: orientation switching, decoration reset, snapping, selection highlighting, countdown handling and vote submission.

Right now the voting screen's bind path calls things like `layoutManager.d3(...)`, `list.p1(0)`, `list.i(...)`, `list.f0(index)` and `layoutManager?.Y1(index)`, and imports `androidx.recyclerview.widget.v_2`. None of these are names RecyclerView or LinearLayoutManager provide, so the file can't compile. Reading what each call site is meant to do is straightforward. `d3` sits where orientation is chosen from `state.isHorizontal`. `p1(0)` runs in a loop over `itemDecorationCount`. `i` receives a `PageIndicatorDecoration` or a divider. `f0` yields a view holder that is checked against `DimensionViewHolder`. `Y1` runs when a selected index should be brought into view. So these map to `orientation =`, `removeItemDecorationAt`, `addItemDecoration`, `findViewHolderForAdapterPosition` and `scrollToPosition`.

The `v_2` import is a snap helper, so I'll import `LinearSnapHelper` under the alias `v_2`. That way the existing uses further down keep working without touching them. I'll do the same for the divider: the real class is `app.screen2.DividerItemDecoration`, and aliasing it to `DividerDecoration` keeps the `DividerDecoration(height, null)` construction untouched. Renaming every use site is the other option, but aliasing keeps the edit narrow. The imports for `attachSnapHelper`, `detachSnapHelper`, `findUiMediator` and `resolveTheme` move to `app.media` and `voting.ui`, matching what the guessing and comment screens now import. `dpToPx` comes from `de.ixviren.mobile.app.legacyui`. I should double-check that its signature matches how it's called further down.

The other fixes follow how the sibling screens now call the same APIs. `VoteSelector` exposes `dimensions` and `selectedDimensions` as properties, so the getter and setter calls become property access; guessing already reads `votes?.selectedDimensions`. `resolveTheme` is used receiver-style, with no argument. `DesignSystem` offers `getColorInt`, not `resolveColor`, as the comment screen's change confirms. `PrimaryButton` is driven through `setText(...)` rather than a `text` property. On `CountdownController`, the finish callback is assigned through `onFinished = { ... }`, the same as in freetext.

Behaviour has to stay identical. Clearing decorations keeps the pattern of removing index 0 `itemDecorationCount` times, which empties the list regardless of count. `updateDimensionButtons` uses `findViewHolderForAdapterPosition`, which returns null for positions that aren't bound. The existing `is DimensionViewHolder` check already skips those, so off-screen rows simply aren't restyled. `canSubmitVote` keeps its `selectedDimensions?.isEmpty() != true && isVoteComplete(state)` logic. A null selection therefore still leaves the decision to `isVoteComplete`, and an empty one still blocks. The CTA label still falls back to `orEmpty()`.

Other places still need a look: the rest of this file, and any callers that may use the same unclear names. That includes the adapters' `setDimensions`, the `PageIndicatorDecoration` constructor, and whatever the snap listener expects. The `submitVote` and analytics calls should be checked too, since they take `selectedDimensions` as a list.

For tests, the first bar is that the module compiles. After that, a test should confirm a few things. A horizontal state yields a HORIZONTAL layout manager, a vertical one yields VERTICAL, and re-binding leaves exactly one set of decorations rather than stacking them. Toggling a dimension updates the bound holder's state in vertical mode and scrolls in horizontal mode. The button is hidden when nothing is selected. An expired countdown still runs the finish branch through `onFinished` and doesn't send a vote that was already accepted a second time.